The summary output's query coverage column is wrong: it divides the aligned query span by the domain length rather than the query length. A 25-residue hit on a 50-residue query shows 100% instead of 50%. It should report the share of the query that is covered. Separately, I/O failures while reading inputs only print a stack trace and carry on. They should make the program fail.

When genSUMMARY writes each hit, the domain coverage is ((p_to_i-p_from_i+1)/(double)plen)*100, which is correct. The query coverage beside it uses the same plen as its denominator, so it measures the query span against the domain length. The cause is probably a copy-paste slip. The fix is to divide the inclusive query span (q_to_i-q_from_i+1) by qlen. The +1 for inclusive ends stays as it is, matching what the comment describes for the domain column. Under the old formula a query span longer than the domain could even exceed 100%.

The test needs new expected values computed against qlen. For sp|P1|Q1 (qlen 22), span 3–20 becomes 81.81818181818183 and span 5–14 becomes 45.45454545454545. For q2 (qlen 50), span 21–45 becomes 50.0. The double formatting of the non-terminating results must match exactly. Separately, two IOException handlers only print the stack trace. A failed read then probably lets the run continue and write summaries from incomplete data. Adding System.exit(1) after printing makes the failure visible to callers.